The binding classes in com.taldemex.mc.tv.databinding use project-local helpers (util.ViewFinder, viewutil.ViewFinder, binding.ViewBinding, binding.HasRootView) instead of the standard AndroidX view binding types. They should depend on the AndroidX library so they share one interface and one lookup helper that the rest of the app and its tooling expect.

Right now FragmentProfilePrivacyAndTermsBinding imports util.ViewFinder and binding.ViewBinding. Its bind method looks up privacyAndTermsTv through ViewFinder.findChildViewById(id, rootView). Sibling bindings are split further: some use viewutil.ViewFinder.findChild and implement binding.HasRootView. So two lookup helpers and two root-view interfaces do the same job. I'll point every binding at androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. That is one dependency instead of several local ones. Keeping a local shim would just preserve the split.

The one trap is argument order. The local helper takes (id, rootView), while the AndroidX call takes (rootView, id). Both are ints and views, so the mistake would be caught at compile time, but I swap the order carefully in each call anyway. The null check and the getResourceName-based error message stay unchanged. Other binding files need the same edit, and the build has to declare the viewbinding dependency, which I still need to confirm. A test should inflate each layout, bind it, and check that removing a required child still throws with that child's resource name.